Two problems in the status player and the video tab. Pinch-to-zoom on a picture in the player does not follow the fingers: the zoom barely grows or fights the gesture, so spreading the fingers to twice their distance does not give a picture twice the size. Separately, once the video tab has rescanned the statuses folder (a video removed, others added), tapping a video row can open a different video from the one the row shows. Pinching should scale the picture in proportion to the finger spread, and each row should always open the video it displays.

In `PlayerActivity` the `ScaleGestureDetector` gets its touches from a listener on `mGalleryThumb`, and the `ScaleListener` probably scales that same view. Touch coordinates reach a view in its own local, transformed space. So once the picture grows, the fingers' spread as the detector measures it shrinks by the same factor. The gesture feeds back on itself and the zoom lags far behind the fingers. The existing test in this class only checks `getScaleX() > 1`, which such a damped zoom still passes. I mean to move the listener onto `mGalleryThumb`'s parent, which is never scaled, so its events carry the true spread. Dividing the span by the current scale inside the listener would also work, but it is more fragile and easy to get wrong with pivots. Listening on the unscaled container is the simpler fix.

The pinch test therefore has to dispatch to `(View) player.mGalleryThumb.getParent()` and assert an exact ratio, not just growth. I start the two pointers at 100 and 300, 200 apart, and move them outward 10 each per step for 14 steps, which ends them 480 apart. The detector only begins scaling once the span passes its touch slop, which here happens at 240. From then on the spread doubles, so `getScaleX()` should be 2 within 0.05. I step in small moves because one big jump would be swallowed by the slop and would prove nothing about proportion.

For the video tab, the likely cause is that each row's click handler binds to something taken at an earlier scan: a captured item, a stale position, or a separate copy of the list. After a rescan, row N then opens whatever used to sit there, or a file that no longer exists. The exact binding in the tab's adapter still needs a look. Whatever the fix, the handler must resolve the item from `videoList` as it stands when the row is tapped.

The new test starts with `a.mp4`, opens `MainActivity` and drains the first started intent. It then deletes `a.mp4`, adds `b.mp4` and `c.mp4`, and idles 3000 ms so the tab rescans. It first asserts that `tab.videoList` holds exactly b and c. Then, for each row, it taps `R.id.mVideo_Logo` and compares the path of the `VideoItem` in the started intent's "videos" extra with the path of `videoList.get(row)`. Checking both rows catches an off-by-one as well as a stale list.

The test relies on helpers `tab`, `names`, `tapRow` and `idle` in `AppTestBase`; I need to confirm they exist there or add them. It also needs imports for `VideoTab`, `List` and `unnamed.VideoItem`.